The UI code types its callbacks with opaque local callback types such as E8.a_2 and E8.p_2. This makes signatures like the sort menu's dismiss handler hard to read. It also makes them awkward to call from standard Kotlin/Java code. Callbacks should use the standard Kotlin function interfaces instead, across the UI.

Right now `Dropdowns.dropdownMenu` takes its dismiss callback as an `E8.a_2`. That is an unclear zero-argument callback type. Its callers build the callback and cast to it; `SortMenuLambda` does this with a remembered `DismissAction`. The same pattern runs through the other UI classes. There are `E8.l_2` for one-argument callbacks, `E8.p_2` for the composable slot lambdas, and `E8.q_2` for three-argument ones. Every signature is obscure as a result, and nothing in the types says what arity they expect.

I'm switching these to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. Here only the `onDismiss` parameter type changes and the import is added; the body stays as it is. This has to happen in step with the callers. `SortMenuLambda` must cast to `Function0` before it calls `dropdownMenu`. `DismissAction` probably has to implement `Function0` too, or that cast fails at runtime, so it still needs a look. A test should open the sort menu and check that dismissing it still closes it.